The Robolectric UI tests build activities directly, and nothing ever tears them down, so activities from earlier tests stay alive and can react to later tests' broadcasts and server state. The download checks in the details test are also fragile. They count the download manager's requests across the whole run, finish whichever request happens to be last, and rely on hand-written waits for request counts. I want each test to start with no leftover activities. I want download assertions to work on the request the app made in that test, so tests stay independent and order-insensitive.

Right now every test calls Robolectric.buildActivity(...).setup().get() itself. The resulting controllers are dropped, so those activities are never paused, stopped or destroyed. The details test also reads the shadow DownloadManager directly. It waits for requestCount to pass zero and takes the request at requestCount - 1. For the second purchase it waits for requestCount == 2. Host.finishDownload always marks the last request and broadcasts ACTION_DOWNLOAD_COMPLETE. A DetailsActivity left over from another test could still be registered for that broadcast. Any download made earlier would also skew the counts. That is probably why these tests can interfere with each other.

The fix belongs in Host, since every test file already calls Host.start() first. Host gets a launch helper that builds and sets up the activity and keeps its controller. On the next start() it runs pause, stop and destroy on each kept controller inside runCatching, because some will already be finishing or destroyed, such as after onBackPressed in the profile test. Host.next then returns the activity itself rather than a controller, and it launches through the same helper so those activities are tracked as well. The catalogue and sign-up tests drop their trailing .get().

For downloads, start() records the current requestCount as a baseline. A nextDownload helper waits until the count rises above that baseline, moves the baseline forward, and returns the newest shadow request. finishDownload now takes a request, defaulting to nextDownload(), and uses that request's id for the broadcast. In the details test the first purchase takes the request explicitly, asserts the dialog is showing and the uri ends with /Content/Files/runner.apk, and passes that same request to finishDownload. Otherwise finishDownload would wait for yet another download. The second purchase relies on the default, which replaces the hard-coded count of 2. I check isShowing right after the download appears instead of folding it into the wait condition. That assumes the dialog is already up by the time the request exists, which seems reasonable but needs watching. Every other test file moves to Host.launch as well, and the now-unused Robolectric imports go.

The tests should pin down a few things. The first purchase shows the "دانلود اتمام یافت" toast and closes the dialog. The order gets recorded. The second purchase, when failed, shows "دانلود لغو شد". The deep-link return still shows "عدم موفقیت" along with the title and checkbox state. These must all pass whatever order the tests run in.